The member info change screen's code is hard to read and maintain. The email text watcher holds the email field as an unclearly named type `q` and reads the activity's state through static helpers that take the activity as an argument. Several binding fields have vague or misspelled names, such as `termsCheakBox` and `myProfileEmail`. I want clear, consistent view names across the profile and review screens, and listeners that talk to the activity directly. This should be a pure readability refactor. Email validation, error display and profile updates must behave exactly as they do now.

Today `EmailTextWatcher.afterTextChanged` fetches state through the static helpers `MemberInfoChangeActivity.getBinding(this.activity)` and `MemberInfoChangeActivity.getProfileData(this.activity)` each time. It stores the email field in a local of type `q`, imported from `c.b.f`, and it is unclear what that type is meant to convey. The logic itself is sound. A null binding or null editable throws `NullPointerException`. Non-empty input is trimmed and validated. A valid address is copied into the profile data, and an invalid one makes the error TextView visible. An empty field hides the error and stores an empty string. I want to keep all of that and change only how it is expressed.

The activity is Kotlin, and `binding` and `profileData` are properties on it. `EmailToggleListener` already reaches them as `activity.binding!!`. From Java, the natural accessors are the generated `getBinding()` and `getProfileData()` on the instance. I could rename the static helpers to something friendlier, but a static method that takes the activity as an argument just duplicates what the property getter already gives. Calling `this.activity.getBinding()` keeps the watcher in step with the Kotlin listener. I apply the same reasoning to `UpdateAccountCallback`, which should call `activity.onAccountUpdated(response)` instead of a static notify helper. Whether the old static helpers can be removed depends on other callers, and I still need to check that.

The field rename is the bigger part. `myProfileEmail` becomes `emailEdit`, and the local's type becomes `EditText`. That assignment only compiles if the binding's field type is `EditText` or a subclass. I need to check the layout and the binding class to confirm this. The related fields in the activity and the toggle listener follow the same scheme: `termsCheakBox` becomes `termsCheckBox`, `myProfileAddress` becomes `addressText`, `termsMessage` becomes `termsMessageText`, and the name, nation, gender, birth and phone fields get `*Text` names. Since the binding is generated from view ids, the layout XML ids probably have to change too, and any other reference to those ids needs updating. The review screen gets the same treatment. `refreshlayout` becomes `refreshLayout` and `layoutMarketReviewEmpty` becomes `emptyLayout`. The adapter's `getReviewCount()` gives way to `getItemCount()`, whose meaning I should confirm matches before relying on it.

There are edge cases I must not disturb. The watcher re-reads the binding several times within one call, and each read has its own null check. I keep every check, because collapsing them would change when exceptions fire. `getText()` on an `EditText` can still be treated as nullable, so the null guards around `emailText` stay. The empty-field branch must still write an empty string rather than null into the profile data. The visibility constants 0 and 8 stay as they are.

I leave the debug log labels in `EmailToggleListener` that still say "myProfileEmail" and "myProfileAddress" untouched. They are only strings, and changing them is cosmetic.

Tests should pin down the unchanged behaviour through the renamed fields. Typing a valid address stores the trimmed value in the profile data and keeps the error hidden. An invalid non-empty address makes the error visible and leaves the stored address as it was. Clearing the field hides the error and stores an empty string. Toggling `termsCheckBox` enables or disables the email and address views. On the review screen, the empty layout should show only when the adapter has no items, and refreshing should stop on both error paths.